The student home screen fails to build. It refers to header and list views of its layout binding by names that do not exist: the name text, account text, avatar, the three header icons, the bell and the category list. It also reads the binding root through an unclear field and calls navigation and list-layout methods in forms the current libraries do not accept. The screen should compile and behave as intended. The header shows the user's name, account and photo, each header control keeps its action, the menu list lays out vertically, and every menu entry opens its screen with its arguments.

Today the fragment builds its view through a data binding and reaches into it by names like sixthText, fifthText, avatarView, firstImage, secondImage, thirdImage, fifthImage and recyclerView. The layout's views are named tvName, tvMyAcc, ivDp, iv1, iv2, iv3, ivBell and rvCategory, so those generated fields are what the binding exposes. The root is read through a field called e, both on the reuse path at the top of onCreateView and where rootView is cached at the end. Navigation goes through calls named o and m on the NavController. None of these match the binding class or the navigation API, so the file cannot compile against them.

The fix is to use the names that really exist. Each view reference becomes the field generated from its layout id. The root comes from getRoot(), which is the public accessor every ViewDataBinding provides, instead of relying on an unclear field. I could add aliases or wrapper accessors to keep the old names working, but that would hide the mismatch and spread odd names further. Pointing at the real ids keeps the code readable and tied to the layout.

For navigation, every o(directions) call becomes navigate(directions), used for the assignment and mark sheet actions, and every m(id, bundle, null) call becomes navigate(id, bundle, null). The arguments stay exactly as they are. Timetable uses onlyShowType 1 and exam schedule uses 3, both with isForStudent true. Result summary sets isAggregate false and the aggregate summary sets it true. The three ActionStudentHomeToMarkSheet flag pairs are unchanged. The event calendar gets eventType 2, 1 or 12 with a title, or no bundle at all for the full calendar. The remarks bundle and the shared fallthrough navigate(destinationId, null, null) at the end of the menu handler also stay as they are. This is a renaming of calls, not a change in routing.

The list setup currently calls requireContext() and discards the result, then builds a LinearLayoutManager from the integer 1, with a comment saying 1 means vertical. LinearLayoutManager has no such integer-only constructor. The Context constructor already lays out vertically, so passing requireContext() directly gives the same orientation without a magic number. It also puts that otherwise pointless call to use.

The listener wiring must keep its order. StudentHomeClickListener kinds 2 through 6 go to iv1, iv2, iv3, ivBell and ivDp in that order, matching the cases the listener handles. Getting a rename wrong here would silently send a tap to the wrong action. The avatar in the profile observer and the click target are now the same ivDp field, which is consistent. Related code for the dashboard and the user-switching list is getting the same kind of binding and helper renames at the same time. I should check that the layouts there agree as well, and that nothing else in this package still reads binding.e or the old NavController method names.

A test should inflate the fragment and confirm that the name and account text land in tvName and tvMyAcc. It should tap each header control and check that the right action fires, and check that rvCategory has a vertical LinearLayoutManager. It should also confirm that a second onCreateView returns the cached root. For navigation, selecting each menu entry should reach the expected destination with the expected bundle values, especially the onlyShowType, isAggregate and eventType values and the mark sheet flag pairs.